The tutorial overlay now runs on the takusemba Spotlight library, but the shared switch click listener still expects the old spotlight holder. As a result, its close path may not compile or may not end the tour. The profile cover-photo tap also needs to reach the profile screen's current handler.

SwitchClickListener picks a cast from its tag. Tags 0 to 4 map to specific holders. Any other value casts holder to SpotlightHolder and calls dismiss(). showTutorial now builds a com.takusemba.spotlight.Spotlight, calls start(), and only then hands that instance to holderListener. So whatever reaches this branch is probably a Spotlight. The SpotlightHolder cast would throw ClassCastException, or fail to compile if that type no longer exists. I'll cast to Spotlight and call finish(), which ends the tour so onEnded() fires endedListener. I'm keeping the cast rather than switching to a type check, because the KDoc documents the ClassCastException contract for a mismatched holder. I'll update the KDoc to name Spotlight.

In case 4, ProfileDetailFragment is moving toward static @JvmStatic entry points that take the fragment, such as onProfileViewClicked. So I'll route the tap through ProfileDetailFragment.onCoverPhotoClick(this, view!!). The view!! throws if onClick is handed a null view, so that is worth a look. I'll also check that onCoverPhotoClick exists with that signature. A test should check two things: that a non-0–4 tag ends a started Spotlight, and that tag 4 forwards the clicked view to the cover-photo handler.